The secondary-present runner still depends on opaque helpers (`Q.Y_2`, a bare `logging.LoggerHolder`) whose intent is unclear and which the rest of the SDK is moving away from. Make it use the standard AndroidX inset API and the shared app logger, and make it reachable from other SDK classes, with no change in behaviour.

Today `SecondaryPresentRunner` is a private class. When the secondary transition completes, it sets `fragment.secondaryTransitionInFlight` to false. Next it calls `Y_2.Q(layout)` to re-run inset dispatch on the gesture layout. Then it syncs host visibility, recovers the surface, and notifies `DidEnterSecondaryDispatcher`. The `Y_2` name hides what that call does. Sibling code such as `PayH5Activity` is being moved to `ViewCompat` and `app.logging.LoggerHolder`, and `RoomEntryActionHandler` to `ViewCompat`. There, `Y_2.Q` lines up with `ViewCompat.requestApplyInsets`, so I swap in that call directly. I do not wrap the old helper. The ordering stays the same: the in-flight flag is still cleared before the lifecycle notice.

The class becomes `internal`. The fragment now exposes `secondaryTransitionInFlight`, `secondaryEntryPainted` and related fields as internal, so the runner can probably be built from other files in the module. Any caller that relied on the old `logging` package still needs a check. A test should confirm that the completion path requests insets on `layout` and that the in-flight flag is false by the time `notifySecondaryLifecycle` fires.